The package-name and prefix accessors (prefix, action prefix, package name, plugin package, app id and key, original and base package names) live on a config class whose name, RemoteConfig2, says nothing about its purpose. Callers such as YiyaConfigFactory should reach these accessors under a name that says they are about package naming. Every call site should keep returning the same values.

YiyaConfigFactory builds its YiyaConfigManager by reflection. It passes RemoteConfig2.getPrefix() to ReflectUtils.newInstance2, along with the class name and a Context constructor argument. The accessors are the problem, not the behaviour: RemoteConfig2 sits next to RemoteConfig, which LauncherApp also imports, and the "2" suffix gives no hint that it holds package and prefix identity. I'm moving these accessors to a class named after what it holds, PackageNameConfig in the same package. Only the import and the class qualifier change here, and the prefix argument stays what it was.

The same switch has to reach every caller that still goes through RemoteConfig2: the DB helper authority, the AlarmHelper authority, the easter-egg action, the build info, TmsContext, the pinyin resources, YiyaApp, SpreadMainView and LauncherApp. Any I miss won't compile, so I'll search for remaining uses and drop the old class. Several authorities and actions are static finals built from these values, so a test should pin down that the derived strings match what they were before.